The system sound player for the new ranking screens keeps its own private copies of the OK and cancel sound-effect IDs (24 and 25). If the game's sound definitions change, these copies can quietly drift. The player should take those IDs from the same place the rest of the game uses, and the sounds it plays should stay the same.

At present NRSystemSoundSePlayer has two private constants, SE_ID_OK = 24 and SE_ID_CANCEL = 25. playSeOk and playSeCancel pass these to SVar.pSound.getSound().playSe. The class comment says the same numbers are used by each scene, so the meaning lives in two places. This matches a wider cleanup where raw numbers such as layer indices, key bit masks and control-type IDs are being swapped for named shared constants. I'll import SDefSound and call SDefSound.SE.ID_OK and SDefSound.SE.ID_CANCEL, then delete the local constants. I won't rename the local fields, because the goal is a single definition.

The one risk is a value mismatch. I still need to confirm that SDefSound.SE.ID_OK is 24 and ID_CANCEL is 25. If not, the ranking screens would play different sounds. A small test that replaces the sound and checks the IDs passed to playSe for OK and cancel would lock this down. The Javadoc can keep naming 24 and 25 as long as they match.